In the profile's item list, each status list should appear as a chip that shows the list's title and how many games are on it, and tapping the chip should select that list. Today the status row works with a different kind (StatKind) and goes through a generic stat button helper. Those should be brought in line with the profile's own status lists and card styling, so the row looks and behaves like the other profile cards.

Right now the status branch of ItemListContent casts kit.kind to StatKind. It uses only the ordinal as the remember key and reads the item count from kit.items fresh on every composition. It remembers an ActionHandler with kind 2 that writes the stat into the MutableState receiver, then renders through CloseableUtils.showStatButton. The trophy branch also remembers an ActionHandler, with kind 13, built from the callback and the TrophyStat badge. I want the status rows to use ProfileStatus and the profile card styling. The cleanest route is a statusChip in ProfileCards, next to the other profile cards, rather than extending a helper in an unrelated utility class. The chip's label comes from MyListsScreen.titleOf plus the count.

The click handler also needs a home. ItemActionHandler dispatches on kind: 0 and 1 open a game, 2 sets the state, and anything else, including 13, opens the title's trophies. Both call sites in this file switch to it with the same byte kinds. The remember keys stay as they are: the ordinal for status and the callback plus badge for trophies. Since count is not a key, the remembered lambda does not capture it, so that stays correct. Other users of ActionHandler, showStatButton and StatKind probably need a look. A test should check that clicking a status chip sets the state to that ProfileStatus, and that clicking a trophy row passes its titleId to the callback.